The mail tab is offered or hidden according to the enterprise's service parameters, but the app never applies that setting from the user's session. When the parameters arrive from the server, or the app restarts with a stored session, or the user logs out, the mail flag should track the enterprise's setting. It should reset when the session ends, so one user's setting never carries over to the next.

Today UserCache restores the user from SharedPreferences under KEY_ME and stores the enterprise service parameters as JSON under KEY_SERVICE_PARAM. Nothing connects those parameters to GlobalConfig.MAIL_ENABLE, which I take to be what decides whether the mail tab is offered. I need the enterprise bean to carry a mailEnable field. The flag then has to be set in three places. The first is where the bean is saved, once we know it is non-null. The second is where the cached user is lazily restored, so a cold start with an existing session gets the stored value without waiting for a new server fetch. The third is logout, which clears the preferences and must also reset the flag to false.

On restore I parse the stored parameters with "{}" as the default and guard against a null result. A session saved before the field existed then just reads as false. Setting the flag from inside the cache is simpler than having each screen read the bean. I should test that a server mailEnable of true shows the mail tab after login, that it is hidden by default, and that the flag is false after logout.